The strengthen-choose screen reaches into the learn-flow listener's generated default-argument helpers, passing bit masks and marker values by hand, to finish a question and to report an answer. The calls are fragile and unreadable. This screen should use the listener's ordinary finish and report calls, as the other learning screens do.

At present, finishing a question in StrengthenChooseFragment calls LearnFlowListener.LearnFlowDefaults.finishQuestion with the operate instance, learnResult, learnInfo, isRight, then false, 8 and null. The inline comment says the last two are the default-argument mask and marker. When the item is not the last one, it calls LearnFlowDefaults.commitLearnResult with null, 2 and null. Those integers encode which parameters get defaults. If the listener's signature changes, the masks silently go wrong. The sibling fragments are moving to doOnFinishQuestionClick and reportCurrentAnswer, so this screen should follow them.

I am replacing both calls with direct member calls: it1.doOnFinishQuestionClick(learnResult, learnInfo, isRight) and learnFlowListener.reportCurrentAnswer(learnResult). The listener's own defaults then fill the omitted arguments. The explicit false goes away, and I still need to check that the listener's default for that parameter is false. The last-item branch keeps calling setLastLearnResult. A test should confirm that a right or wrong choice still finishes the question with the same isRight, and that a non-last item reports its answer exactly once.